The ListaItem2 fragment keeps some small untidy spots. In getView, a leftover local holds itemtipocat[position], is never read and is kept quiet with an unused-warning suppression. The ad banner WebView in the dialog sets its background with a bare 0. The code should read plainly and match the cleanup done in the other screens, with no change in behaviour.

At the end of getView, ListaItem2 reads itemtipocat[position] into testtipo, which nothing uses, and it hides the warning with @SuppressWarnings("unused"). Reading that array element has no side effect, so I can drop both the variable and the annotation. Nothing changes unless position is ever out of range, and the earlier code that indexes these arrays would probably fail first in that case. I'll still check the rest of getView to be sure nothing else reads testtipo.

The banner WebView in the dialog calls setBackgroundColor(0). Zero is a fully transparent ARGB value, so Color.TRANSPARENT gives the same result and says what it means. MyList, ListaItem and Liston get the same replacement, so the screens stay consistent. This needs an import of android.graphics.Color. Because behaviour is identical, the only thing to confirm is that the item rows still render and the dialog banner still shows the layout behind it.